The horn repository's method names and the response helper it uses do not match the naming used elsewhere in the codebase. Fetching the full horn catalogue and the user's own horns should read as loading operations, and the repository should go through the shared Either-returning dispatch helper under its current name. Callers should see the same results and error handling as before.

Today `NetworkHornRepository` exposes `getHornList()` and `getMyHornList()`. Each builds a params map (`cmd`, `userId`, and for the full list a `version` from `hornInfoVersion()`), then wraps the `NetManager.mobileService` call in `dispatchResponse`. The full-list path returns an `Either<ArrowError, List<HornModel>>` and uses `onRight` to save the server's version even when the list is empty. The "my horns" path maps the result into `MyHornModel` items. I am renaming the two methods to `loadHorns()` and `loadMyHorns()`. I am also switching the import and both call sites to `dispatchEither` from the common http package, which is probably the renamed form of the same helper. This is a pure rename. Adding aliases beside the old names would leave two spellings of the same API in use, so I am not doing that.

Both methods are `override`s, so the interface they implement has to be renamed as well. So do any fakes and every caller, such as view models or use cases. `dispatchEither` has to exist with the same signature and semantics, wrapping the call and yielding an `Either` that supports `onRight` and `map`. That needs a check in the http module. A test should confirm that `loadHorns` still saves the version when the list comes back empty. It should also confirm that `loadHorns` keeps the same Left/Right behaviour on network errors and that `loadMyHorns`, which returns a plain list, keeps the same result.